In the choose-image dialog, the two callbacks that handle taps on images in the grid use their own position-callback class. They should go through the app's shared callback dispatch so image taps follow the same routing as other callbacks, while selection and confirmation keep working.

Today, when the results observer builds the `ImageListAdapter`, it passes two `PositionCallback` instances with cases 14 and 15 and the fragment. I want those same two cases handled by `CallbackDispatcher` from `app.dispatch` instead. The dispatcher then has to reach the dialog's state from outside through public accessors on the fragment: selected position, adapter, a click timestamp, the images view model, confirming the selection, and clearing the grid. Some of these map onto fields whose names don't obviously match, such as `filterOptions`. That mapping is unclear and needs a careful look.

Clearing the grid must tolerate a null `recyclerView`. The adapter field can also be null. The fragment's constructor probably needs its `OwnerProducer` uses revisited alongside this.

A test should pin down that a tap updates the selected position, that the confirm path calls `chooseSelectedImage`, and that clearing works before any view exists.